The hand-written Moshi adapters for the item responses (link, episode and others) do not build cleanly, because the element type of each field adapter is never stated. As a result the Moshi set up by `MoshiFactory` cannot be relied on to read backend JSON such as bootstrap, screens and links. Each field adapter should carry its real type, with the correct nullability. Fields the backend can send as null, like `url`, `block_type`, `detail_style`, `widget` and `entity`, must read as null without error, and required fields must stay non-null.

In `ItemResponse_LinkResponseJsonAdapter` every field adapter is built with `moshi.adapter(X::class.java, emptySet(), "field")`. As I read Moshi, the overload that takes a field name accepts a `java.lang.reflect.Type`, not a `Class<T>`. Kotlin therefore cannot infer the adapter's `T` from the argument, and later uses of the property do not feed back into that inference. The adapters either fail to compile or lose their type. The generic type also never says whether a field is nullable, although the names clearly intend it: `nullableStringAdapter`, `nullableBlockTypeResponseAdapter` and so on.

I will give each call an explicit type argument. `Int`, `String`, `ZonedDateTime` and `ContentKind` stay non-null. `String?`, `LayoutType?`, `TileStyle?`, `WidgetResponse?` and `Entity?` are nullable, matching their names. One alternative is a reified Kotlin extension that takes no field name, but I want to keep the field names as they are. Casting the result would only hide the missing type. The episode adapter needs the same treatment for its field adapters. It also has to follow the rename of `entityType` to `type` on `EpisodeResponse`, while still writing the `entity_type` key. Other hand-written adapters probably need a look for the same pattern.

A test should build the real `MoshiFactory` through Koin with an `ErrorTracker` that records throwables. It should read a link whose `url`, `endpoint` and `asset_name` are null and check that these come back as null. Its `date_added` and `date_updated` use different offsets, so the test should confirm those still parse. It should also check that the nested `entity` is decoded to the right subtype for its `entity_type`. A full episode, including `audio`, `paywall` and an empty `related_episodes`, should round-trip with `type` filled in from `entity_type`.